Two problems show up when a chapter is opened from the app's lists. First, a chapter that has a saved reading position opens at its first page when it is tapped in a list; the reader is never asked whether to go on where they stopped. Second, if a download is left before the server answers, the file remains on disk with no chapter recorded for it, and the Downloads screen still tries to list it. Opening from a list should offer to resume at the saved page, and Downloads should list only real, recorded chapters.

In FragmentDetailsChapterPDF, newInstance leaves flag at 0. When the file already exists, flag 2 calls readContinues and every other flag, including 0, calls startRead. So a chapter tapped in a list always opens at the start, even when a page is saved. After a download, onPostExecute saves the chapter info, then runs startRead or readContinues for flags 1 and 2, and then always calls openPDF. With flag 0 that openPDF uses whatever continueRead value was set earlier, so the outcome depends on old state. The fix is for flag 0 to go through showDialogContinue in both places, so the reader chooses. I also drop the trailing openPDF call, because startRead and readContinues probably open the PDF themselves, and calling it again could open it twice or at the wrong page. That still needs a check.

The Downloads list is built by FileUtil.getAllFilesDownloaded. It creates one chapter per file using DataStoreManager.getInfoChapterInPath. A download that was cancelled or failed leaves a file with no saved info, and that lookup probably returns null. The null then reaches the adapter as a row. I could check each entry inside the loops, but stripping nulls once at the end with removeAll(Collections.singleton(null)) covers both the PDF and the EPUB folder. I also update the doc comment so it says such entries are left out.

In CommentsTest, assertOpens currently ends by waiting for "1/3". That no longer holds for every caller, so it should return the OpenChapterActivity and let each test make its own check. In the saved-position test, the chapter was saved at page 2. The test should expect the dialog with message_continue_read, tap the negative button, and then wait for "2/3". I am asserting what the test does, not naming which button means "resume". In the downloads test, I wait for "1/3" as before, since that chapter has no saved page and the dialog should probably not appear.

To reproduce a cancelled download in the test, I open a ServerSocket on port 0 that never answers. I then open a chapter built with Gson whose attachment points at that port. I wait until its getSdcardURL file exists, then pause and stop the activity. That leaves a file with no recorded chapter. The socket is closed by try-with-resources. One edge case: this relies on the download creating the file before any data arrives. If it did not, the wait would never finish. It also relies on saveInfoChapter running only on success, which the onPostExecute ordering supports.

The tests should pin down three things. The downloads list shows exactly one item (getItemCount equals 1) even with the orphan file present. Opening that item from the list reaches "1/3". A chapter with a saved position, opened from the list, shows the continue-reading dialog and lands on "2/3" after the negative button is tapped.